The chat and group tests have their own support base class, with its own way of creating users, signing in and reading chat rows. That parallels the app's shared test base, so there are two vocabularies for the same setup, and helpers drift between them. I want the chat, attachment, action and group tests on the shared base, written in its terms: a test creates users, befriends them and signs in only as the acting user. The chat-list helpers should read naturally as "messages" and "message". Behaviour under test stays the same. This matters because new chat tests should not have to learn a second fixture API.

Right now ChatAttachmentTest, ChatTest, ChatActionsTest and GroupTest all extend ChatSupport. That class gives them a Person type, a signUp(name) factory and a signIn that takes the acting person plus every other participant, for example signIn(me, friend) or signIn(me, ben, cid). The chat-list helpers sit as statics on ChatTest: count(chat) for how many messages the adapter holds, row(chat, i) for a message view, plus openChat, dialogOf, adapter and pushTo. The attachment and actions tests import them statically. Person exposes fullName() as a method.

The problem is not a failing assertion. It is a second fixture layer. The project already has a common test base, and ChatSupport repeats user creation, friendship and sign-in in a slightly different shape. Each chat test therefore mixes two APIs. I would rather have one base that every feature test extends, so the chat suites read like the rest.

My plan is to move each of these classes onto AppTestBase and express setup in its terms: newUser("Ana") returns a User, befriend(me, friend) stays, and signIn(me) signs in only the acting user. The other participants are probably already set up well enough on the fake QuickBlox server when they are created and befriended, and the server-side calls like QBChatServer.sendMessageAs(friend.qbId, …) act as them directly. I still need to check that AppTestBase's user creation registers friend.qbId with the chat server the way ChatSupport's signUp did. If it doesn't, the incoming-message tests will hang in waitFor. User carries fullName as a field, so the header assertion in ChatTest compares against friend.fullName rather than calling a method.

I could keep ChatSupport as a thin subclass of AppTestBase and change nothing in the tests. That keeps the duplicate name alive, though, and the point is one vocabulary. I could also move openChat and friends into AppTestBase. But they are chat-specific and depend on ChatActivity internals, so I'll leave them on ChatTest. I'll rename count to messages and row to message, so that waitFor(() -> messages(chat) == 1) and message(chat, 0) read as what they are. ChatTest's own definitions change with them, and GroupTest now imports ChatTest for those helpers instead of ChatSupport.

There are smaller knock-on edits. ChatAttachmentTest no longer imports pushTo, yet it still calls assertPush. ChatActionsTest stops importing text from ChatTest and still calls text(...). So those two helpers probably resolve from the new base or from the test class itself, and I need to confirm they exist there with the same signatures. In the attachment test, the @Before keeps granting camera, storage and audio permissions and still waits for the adapter before each case. The sentAttachment helper keeps asserting a single history entry, only with the renamed count helper. Once nothing references ChatSupport it can go, but other files may still extend it, so I'll search before deleting.

For verification, the existing assertions are the spec and shouldn't change. The photo test should still see an uploaded URL on the local server, a push, and a visible llUser row that opens a viewer. The audio test should still see an .mp3 URL and the player icon. The video test should still get two messages after the friend's incoming attachment and store the download under the message id. The reply, forward, delete and group tests should pass with single-user sign-in. If any incoming-message case now times out, that points to the fixture difference above rather than to the app.